Undoing or redoing a column edit does not reliably put the column back. When the column had no width or outline information before the edit, undo should leave it at the default width. Instead it tries to clear that information in a way that either fails or stores a blank entry. Columns that share a span with the edited one must keep their own settings, and rows left with no cells should be dropped. The column edit also has to follow the sheet's current column-information API and the redo-state contract, so undo and redo work from the edit menu.

Today the column edit snapshots the column's OutlineRange through getColInfos().getColInfo(m_colIndex) before and after the edit, along with the first and last row indices and the column's cells. Its two restore methods are named a() and b(). In both, a null snapshot means "this column had no info". They then call putColInfo(null) to remove whatever the column has now. The redo snapshot is taken in saveRedoState(). When cells are cleared, a row is dropped from the sheet if row.isEmpty((short)0) reports it empty.

The main defect is putColInfo(null). In the column cache, putColInfo walks the existing spans and asks each whether it overlaps range.getStartIndex() to range.getEndIndex(). With a null range, that dereferences null as soon as any span exists. With no spans, it appends a null entry to the list. Neither outcome means "this column now has the default width". The cache now offers removeColInfo(col) for this case. It cuts only that column out of whatever span covers it and keeps the left and right remainders. That is what undo and redo need, so I call removeColInfo(m_colIndex) in both branches.

The rest is alignment with the surrounding API. Column information is reached through getCellData(), which still returns a TempFileFactory, and a single column is looked up with getOutlineRange(col). ColWidthResizeEdit moves the same way. I rename a() and b() to undo() and redo() so they are the real undo and redo methods of the edit. I rename saveRedoState() to captureRedoState() to match the Redoable contract, which probably needs a look in its other implementers. The empty-row test becomes !row.hasCells(). The comment in redo that says "mirror of a()" should now name undo().

I keep the existing restore shape and do not swap the whole column cache the way ColWidthResizeEdit clones it. This edit touches a single column. Replacing the whole cache would roll back unrelated columns that changed between snapshots. When the column is missing before restoring, the code still installs a placeholder OutlineRange whose width is the sheet's outline level and then puts a clone of the snapshot. Putting a clone, not the stored object, keeps the snapshot intact across repeated undo and redo cycles, because later edits to the live range cannot reach it.

Edge cases need care. getOutlineRange may return a span wider than the edited column. Removing or replacing must then leave the neighbours' width and level alone, and the cache's split logic is meant to handle that. If the column has no info now and none before, nothing should happen. The row clearing uses m_postFirstRowIndex and m_postLastRowIndex against m_sheet.getMaxRow(). If a column had no cells, those indices may be negative or sentinel values, and that still needs a look.

A test should edit a column that had no info, undo it, and check that the column reports the default width. It should also check that the cache holds no null entry. I would repeat this with the column inside a multi-column span and check that the columns on either side keep their width and level. Redo must bring back the post-edit info, and several undo/redo rounds must give the same result each time. Last, I would check that a row whose only cell was in the edited column becomes null after undo.